Clean up small lint warnings across the project. The DBUtilTest helper passes a bare 0 as the mode when it opens the database, which hides what the argument means. Other classes hold a dead counter and a throwaway title variable. No behaviour should change.

In DBUtilTest, the seeding helper opens and closes a DBConnection so that the schema exists. It then reopens the file through activity.openOrCreateDatabase(DBConnection.DB_NAME, 0, null) and inserts rows into tblFavorites. The 0 is an opening mode, and the value is private access. Lint flags the magic number, and a reader has to know the API to see that 0 means private. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so the test's database behaves exactly as before.

I am making the same kind of cleanup elsewhere. In DBUtil.getFavoriteImagesIdentifiers, imgnum is incremented but never read, so I drop it. In both AppAlert constructors, sTitle only copies APP_NAME, so setTitle can take APP_NAME directly. No new test is needed. The existing DBUtilTest assertions should pass unchanged, and that confirms the seeding still writes to the same database.